Several local variables in the application class have vague or misleading names. In loadAdInfo the parsed result is just called "res", and in onCreate the topic list carries an "m" prefix, which suggests a member field when it is a local. The names should say what the values hold, so the startup code is easier to read and review. Behaviour must stay exactly the same.

loadAdInfo reads the "app_details" string from adPreferences, or passes null if the preferences are missing. It parses that with Gson into an AdInfoData held in "res", and any exception leaves it null. In onCreate, "mTopics" is a plain local List that gets "all", "android_v" plus the release, and "apk_vc11", and the loop then subscribes to each topic in its own try. The "m" prefix usually marks a field, so the name misleads. I'll rename "res" to storedInfo, since it is the ad configuration kept in preferences, and "mTopics" to topics.

This is a naming cleanup only. The null-on-failure result, the empty catch, the preference key, the topic strings and their order, and the per-topic try all stay as they are. Both names are locals, so nothing outside these methods needs to change. It fits with the similar renames elsewhere, such as the AdInfoData setter parameters. No new test is needed. Existing tests on loadAdInfo returning null for missing or bad JSON, and on the three topics being subscribed, should still pass unchanged.